The registration screen builds four spinner adapters (sex, nearest showroom, district, user type), and every one of them is named `deviceAdapter` or `deviceAdapter1`. The JSON arrays for districts and user types are named `jArray` and `jArray1`. Nothing on this screen is a device, so the names mislead anyone reading or debugging the spinner setup, and the numbered suffixes make it easy to wire the wrong adapter to the wrong spinner. I'd like the local names to say what each holds. Runtime behaviour, log output and spinner contents should stay exactly as they are.

Right now `setSpinners` fills `userSexArray` with "MALE" and "FEMALE", wraps it in an `ArrayAdapter` called `deviceAdapter`, and sets it on `spinnerCusSex`. The showroom task's `runOnUiThread` block also builds a `deviceAdapter`, for `spinnerNearestShow`. The district/user-type task reads two arrays from the response into `jArray` and `jArray1`. It adds a "District" placeholder followed by each district to `userDistrictArray`, and adds each user type to `usertypeArray`. On the UI thread it then makes `deviceAdapter` and `deviceAdapter1` for `spinnerCusDistrict` and `spinnerUsertype`. The name `deviceAdapter` was probably copied from code about devices and reused. Because the copies live in separate scopes, it compiles, but it tells a reader nothing.

My plan is to rename the locals and touch nothing else: `sexAdapter`, `showroomAdapter`, `districtAdapter` and `userTypeAdapter` for the adapters, and `districts` and `userTypes` for the two `JSONArray`s. Each name is the noun of the spinner or JSON key it serves. That keeps the pairing of an adapter with its spinner visible on the `setAdapter` line. I considered pulling the repeated three-line adapter setup into a helper. It is clearly duplicated, but that changes structure, not just names, and it goes beyond what was asked. I'm leaving that for a separate change so this one is purely mechanical and trivially reviewable.

The log lines deserve thought. They print the labels "jArray " and "jArray1 " before the array contents. I'll keep those string literals exactly as they are and only change the variables being concatenated. The log output therefore stays byte-for-byte identical, and anyone grepping logcat for those labels is unaffected. Renaming the labels would be a tidy follow-up, but it changes observable output, and the brief says output stays the same.

Scope needs checking. Each renamed variable is local to its method or `Runnable.run`. The adapters in the district block sit inside an anonymous class that captures only the outer fields `userDistrictArray`, `usertypeArray`, `spinnerCusDistrict` and `spinnerUsertype`, not the JSON locals. So no rename should collide with a field or escape its block. I still need to confirm that no field elsewhere in the class is already called `districts`, `userTypes` or `sexAdapter`. A local of the same name would shadow it silently. I also need to confirm that nothing else in the file refers to the old local names beyond the spots I'm editing. Being locals, they shouldn't.

Behaviour stays the same in every respect. The same layouts (`simple_spinner_item`, `simple_spinner_dropdown_item`) are used, and the same backing lists feed the same spinners in the same order. The "District" placeholder is still added only to districts and not to user types, as the existing comment explains. The `status.contains("Success")` guard and the loop bounds (`i < length()`) are unchanged. No other file needs to change.

No new test is really warranted for a rename; compiling is the main check. If there is an instrumentation test for this screen, it should confirm that `spinnerCusSex` shows MALE and FEMALE and that the district spinner's first item is "District". It should also confirm the user-type spinner's first item is the first server entry. That pins down that each adapter still ends up on the right spinner after the renames, which is exactly the mistake a rename like this could introduce.